Applying a work from the network preview does not pick up the work's suit correctly. When a user taps "apply" on an uploaded work, the app reads the work's apply.json. It should then find the matching suit package, but it misses that package and builds its own wrapper from the theme list. The background music also ends up pointing at the wrong address. The wanted outcome is that applying a work finds the existing suit package with the work's suit id, rebuilds the suit from it, and gives the song its address on the server. Otherwise the applied work does not match what was published.

Right now the preview page looks for the work's suit by comparing each entry's `getPackageId()` in `AllSuits.packages` with the id from apply.json. The package parser fills a different accessor. The suit square test parses `packageThemeId` "4001" and reads it back through `getPackageName()`, so that is where the suit id lives. The `getPackageId()` comparison probably never matches. The code then falls through to the theme lookup and wraps the theme in a fresh `OneSuitsPackage`, so `suitsPackage` is never the real package from the list. The music lookup has a similar problem. It copies `getUrl()` from the matching music info as `musicNetUrl`. The server-side song address, the one the test expects as `APIConfig.serverBaseUrl` plus the music path, is probably held in `getLyricsUrl()`. Why these accessors are named as they are is unclear.

I could change the parser so that it fills the package id field instead. Other code already reads the id through `getPackageName()`, though, including the suit square listing. Changing the model would ripple further than aligning this page with the accessors the parser actually fills, so I am aligning the page.

The package id is read in several places on this page, and they all have to use the same accessor. One is the initial lookup. Another is the wrapper built for a theme-only match, which must store the id where later comparisons look for it. Two more are the loops after saving that push `savedSuitTpl` into the matching package's `themeRef`, for suit ids below 40000. The last is the delete path under `/suits/` that is used when no template is usable. If only the lookup changed, those later loops would compare a set value against an unset one, and the delete path would name the wrong folder. There are some edge cases. A parsed package without `packageThemeId` may return null from `getPackageName()`, and calling `equals` on it would throw, so the parser's defaults still need a look. A theme-only match still has to work through the wrapper. The music branch only changes which URL is taken when the names match. The local file check on the music path stays the same.

The test should write an apply.json for a work made with the bundled suit 4001 and put its song on the phone. It then opens the portfolio preview and delivers message 2 to `messageHandler`. It should assert three things: `suitsPackage` equals `AllSuits.packages.get(0)`, `ApplyConstant.savePath` is "4001", and `AllSuits.suit.musicNetPath` is the server base URL plus the music path for music1.mp3.